When the hex input given to ltng-decoder -c cannot be decoded, the run should report the error and finish. This covers bad hex, a missing message name or an absent selector. Today a failure while reading input files can leave the run waiting forever. A failing prompted message can probably keep the run going instead of ending.

In file mode, deactivated is cleared before the reader thread starts; the thread expands the filenames, calls readFilesInputStream and only then sets deactivated back to true. If reading throws, that last statement never runs. handleEventContext then keeps waiting for files that will never come, and the process hangs. Setting the flag in a finally block means reading always counts as stopped, whether it ended normally or not. I also update the comment so it no longer says the flag is set only after the last file.

In prompt mode, process sets hasProcessedMessage only after getDataByPrompt, decode and setMessage have all succeeded. When decode throws, the flag stays false. The next call to process probably prompts again on a stream that is already used up, instead of ending the run. I set the flag before prompting, so each run gets exactly one attempt. The error can still reach the user while the run closes with zero events.

Tests should pin down several cases. Bad hex must print "Error parsing data" and no data line. An S1AP message with no name must report its error and end with "Processing of 0 events completed". A Struct with no selector must also be reported. The file mode run must decode each line and report two events.